The play button's default click sends the remote key-code broadcast using a hand-typed action string and extra key. Other views and dialogs type the same literals separately, so one typo or rename quietly breaks the key handling. Make the play button use the project's shared broadcast names instead. The broadcast it sends must not change.

CustomPlayView's init inflates cus_play_btn, finds the loading ProgressBar with a redundant cast, and installs a default click listener. That listener builds an Intent with the literal action "com.renmeren.common.ACTION_ROSE_KEY_CODE", puts extra "Value" set to 134, and broadcasts it. BaseDialog repeats these literals by hand. Because the receiver matches on the exact strings, any drift between copies breaks delivery without any error. I'll point CustomPlayView at Define.ACTION_ROSE_KEY_CODE and Define.VALUE, the same names BaseDialog is moving to, so every sender shares one definition. I'm not adding a helper that sends the broadcast: callers differ in key code and in when they fire, so shared constants are the smallest useful step. While here, I'll drop the unneeded cast on findViewById, since the generic return type makes it redundant.

The behaviour has to stay identical. Define's values must equal the old literals exactly, and that still needs a check in Define itself. A test should capture the broadcast after a click and assert the action string and that "Value" is 134. A click listener set by an owner, as in ControlPlayView, still replaces this default one.